The emoji reaction view holder still extends BaseViewHolder2 and reads binding.firstView and binding.secondView. These names no longer match the renamed base class and the ViewPair fields used across the reactions code, so the holder needs to match again for the module to compile.

EmojiReactionViewHolder extends BaseViewHolder2. Its constructor passes binding.firstView, cast to EmojiReactionView, as the item view. bind() requires a non-null Attachment2 and forwards it to binding.secondView, also cast to EmojiReactionView. The reaction adapter is moving to ViewHolderBase and casts holders to that type in onBindViewHolder. ViewPair exposes first and second, so the old names probably no longer resolve. The fix is to extend ViewHolderBase and read binding.first and binding.second. The casts and the null check stay as they are. I'm not adding an alias or keeping the old base class, because a second name would spread the same divergence.

One odd thing: the constructor uses first as the item view, but bind() draws into second. I keep that pairing exactly as it is and only rename. Whether it is right still needs a look. I also need to find any other holders or call sites that still use BaseViewHolder2 or firstView/secondView. A test should build this holder from a ViewPair and check two things: itemView is the first view, and bind passes the attachment to the second view's bind.